Shared preferences are opened with a bare literal 0 as the mode in several places, in both the app and its tests ("imei" and "location" stores). The mode should be written as the named private-mode constant everywhere, so readers can see the intent and the tests match the app.

Right now LoginActivity.getIMEI, SafeHunterApp.onCreate, MainActivity.onLocationChanged and CountdownActivity.sendAlert all call getSharedPreferences with 0. That is numerically the private mode, but a reader has to know it. GMapFragment instead reaches the constant through the instance, getActivity().MODE_PRIVATE. Nothing is broken in behaviour. The mode is just spelled in two different ways. Inside Activity and Application subclasses I can use the inherited MODE_PRIVATE directly. The fragment and the tests are not Context subclasses, so there I use Context.MODE_PRIVATE and add the import where it is missing.

Because the value stays 0, the stored files and keys do not change. The "imei" and "location" names and the IMEI, latitude and longitude keys stay as they are. The tests (LoginActivityTest, MainActivityTest, and AppTest.storeLocation) get the same spelling so they read the same stores the app writes. Their existing assertions on the stored IMEI and coordinates already pin the behaviour down. No new test is needed, only that they still pass. While in GMapFragment I also swap the hardcoded broadcast action string for the DataReceiver.ACTION_KML_RECEIVED constant. I should still check that the constant holds the same value the sender uses.